In MainActivity, the list adapter's getView copies each AppInfo field into a throwaway local before setting it on the holder's views. The UpdateScordNotifier callbacks also use meaningless parameter names like arg0 and arg1. Both make the code harder to read and maintain. The wanted outcome is readable code that behaves exactly as it does now.

In getView, the adapter takes the AppInfo at the given position and copies iconDrawable, pkgNameString and nameString into locals. It then passes each one straight to imageView, pkgTextView and nameTextView. The locals add nothing: each is used once, right away. I'll pass the fields directly to setImageDrawable and setText. The call order stays the same, and convertView and holder handling stays the same.

The two callbacks, updateScoreSuccess and updateScoreFailed, have empty bodies and parameters named arg0 through arg3. I'll rename them to type, score, pointTotal, msg and to type, code, msg. Those names are my best reading of what the score service sends, and the interface's own docs still need a look to confirm them. Renaming parameters doesn't change the signature, so nothing else has to change. There's no logic change, so no new test is needed. A quick check that the list still shows the icon, package name and label is enough.